The app config we send to clients has no way to tell the driver app whether two-wheeler navigation should be turned on. We need a boolean that the server can set per config and that clients read from the JSON, so 2W navigation can be rolled out or switched off without shipping a new app.

AppConfigDetails holds a set of feature flags as final Boolean fields. Each is assigned in the constructor and exposed through a getter that carries a snake_case @JsonProperty, for example show_rich_alert_dialog. I'm adding the two-wheeler flag the same way: a final Boolean field, an assignment in the constructor, and a getter named getEnable2wNavigation annotated with "enable_2w_navigation". I'm placing it next to showRichAlertDialog and the other flags rather than in a nested config object, because this is a simple on/off switch like its neighbours.

The constructor assignment reads enable2wNavigation, so the constructor has to gain that parameter. Any builder or call site that constructs this class also needs updating and still needs a look. Because it's a boxed Boolean, an unset value serialises as null or is dropped, depending on the mapper settings. Clients should probably treat that as disabled. A test should check that the getter serialises under the exact key "enable_2w_navigation" for both true and false.